When a cart item update fails, the edit dialog never closes and its progress indicator keeps spinning. It should close quietly once the cart service reports the failure, the same way it closes on success, so the user is not stuck on a hung dialog.

UpdateCartItemDialogFragment writes the chosen size and quantity into cartProduct, sends the update, and keeps progress active until an event closes it. The success handler listens for CART_SEND_SUCCESS. The error handler, sendCartError, is subscribed to CATEGORY_PRODUCTS_ERROR, which is the catalogue's product-loading error and not a cart one. A failed cart send probably comes through as CART_SEND_ERROR, so nothing catches it and the dialog stays open with progress running. Worse, a catalogue load error raised while the dialog is open would close it for no reason.

The fix is to subscribe sendCartError to CART_SEND_ERROR and correct the javadoc on updateProductInCart to name that event. The handler body, which turns progress off and dismisses without a message, stays as it is. A test should make the cart send fail and check that the dialog is dismissed with progress off. It should also check that a catalogue error leaves the dialog open.